Pictures embedded in a sheet never appear in the grid. They are in the workbook, but nothing draws them over their anchor cells, and a user cannot tap one to select it. A drawing layer over the grid should show each picture where its anchor puts it, following scroll, frozen panes and zoom. A tap on a picture should select it, and a tap beside it should deselect it.

SheetModel already holds everything a drawing layer would need. It has header sizes through headerWidth() and headerHeight(), which are zero when headers are hidden, and cell offsets through columnX and rowY. It also keeps scrollX and scrollY, the zoom on grid, and the frozen column and row counts on sheetView. What it lacks is a narrow view of all this that a layer can read without reaching into GridLayout. So I make SheetModel implement a small layout-info interface: header width and height, zoom (1 when grid.zoom is null), and the view position of a column's left edge and a row's top edge. I don't pass GridLayout itself to the layer, because that would tie the layer to the grid's internals and push the scroll and frozen-pane logic into it.

The edge calculation is the header, plus columnX, minus scrollX, except that columns before the frozen count don't scroll. Rows work the same way. When sheetView is null I treat the frozen count as zero. The layer asks for column+1 and row+1 edges to scale xls anchor offsets by the cell's size, so those calls must work at the last column and row. A test should build a picture anchored on B2:C5. It should check that the picture's colour fills the area between getColumnLeft and getRowTop at the anchor columns and rows and that A1 stays empty. It should also check that a tap in the middle selects the picture.